On the personal settings screen, only the nickname row responds to a tap. Tapping the mobile number or the email does nothing, and neither do the "change password" and "reset password" entries. Users have no way to change or bind a phone or email, or to manage their password, from their own settings. Each of these rows should open its matching flow, the same way the nickname row already does.

Right now PersonalSettingsActivity registers click listeners only for img_back, tv_logout and tv_nickname. onClick handles the nickname case by bundling the current text and calling PublicPracticalMethodFromJAVA.intentToJump to EditUserInfoActivity, with the right-in/right-out animations and without finishing the screen. tv_mobile, tv_email, tv_change_pwd and tv_reset_pwd never get a listener, so taps on them go nowhere. I'll register this activity as the listener on all four and add branches to onClick. Mobile and email both go to ChangeOrBindActivity and differ only in a boolean "isMobile" extra, so they can share one branch. Change password opens IdentifyCheckActivity and reset password opens ChooseResetWayActivity. ChooseResetWayActivity is the same screen the login page's "forgot password" uses.

Every jump has the same long intentToJump call: request code -1, no finish, same animations. I'll pull that into a small private jump(Class, Bundle) helper and route the nickname jump through it too, so that call keeps its behaviour. The two password screens get a null bundle, so I still need to check that intentToJump accepts null. I also need to confirm the target activities exist and are declared in the manifest, and that ChangeOrBindActivity actually reads "isMobile". A test should tap each row and assert that the next started intent targets the expected class, with isMobile true for the mobile row and false for the email row.